In the board view the vertical column-divider lines do not show up: they appear in the same colour as the board's background fill and so blend into it. The dividers should be drawn in the same colour as the board outline, so the columns are visibly separated.

Right now `BoardRenderer` sets the left-inset palette colour and fills the board rectangle with it. It then draws the vertical lines at each column start, offset by `SymbolBoxUI.cellWidth`, without changing colour first. Only after that loop does it switch to the right-inset colour for `drawRect`. So the dividers are painted in exactly the fill colour, on top of that fill, and cannot be seen. The outline is fine because it already gets the right-inset colour.

The smallest fix is to move the right-inset `setColor` call up so it comes right after the fill and before the loop. Nothing sets a colour between the loop and `drawRect`, so the outline keeps the same colour without a second call. I prefer that to adding a new colour call just for the loop. The line at column zero lands on the outline's left edge, but since both are now the same colour, the overlap does no harm.

A test should render the board and sample an inner column boundary, such as x + `cellWidth` at mid-height. It should expect the right-inset colour there, and the left-inset colour in the cell interior. It should also check that the outline pixels still have the right-inset colour.